Fences drawn on the electronic-fence map do not save correctly. When a device is selected, a new or edited fence is stored under the user's login name instead of the watch's serial number, so it never shows up in that watch's fence list. Also, the first tap meant to replace the default device-position centre leaves that old centre in the fence's points. Saved fences should carry the device serial and only the points the user actually placed.

When a fence is packed for saving, both the new-fence path and the edit path call setSerialnumber with `VellezaConfig.getCurDevice() == null ? getCurDeviceSerialnumber() : user.getLoginName()`. The condition is inverted. With a current device the fence gets the login name, and with no device it asks for a device serial that probably is not there. Flipping the test to `!= null` fixes both paths. I want the two call sites to read the same. A shared helper would also work, but the change is small enough to fix in place.

The second problem is in the map-click handler. While a default centre is present, currentIndex sits below -1. The first tap resets it to -1, increments it to 0 and writes the tap to slot 0. The stale default centre stays in fencePoints after it, so it can probably end up in the saved geometry. Clearing fencePoints at the reset drops it, and the tap becomes the only point. The Google-map fragment has the same logic, so it needs the same clear.

A test should open the fence list with no current geography and draw a polygon on the AMap map. After naming and saving it, the fence should be listed under the watch serial. A circle drawn on the Google map should save the same way.